Several local variables in the CacheCade/CSA wizard code have confusing names. One local named List shadows the java.util.List type. Others are spanHoleList1, ld_helper, panel1, a misspelled confurablesize, getmaxLDs and pdHelperlocald. One local carries a field-style m_ prefix. The names mislead readers about what the values hold, and the List one makes the code hard to read. I want these locals to have descriptive, correctly spelled names that follow our conventions. Behaviour must stay exactly the same. This is readability cleanup only.

In the holes/unconfigured-PD selection page, the selection handler takes the newly created drive groups from m_engine into a raw local named List. It then checks whether that is null or empty before it adds m_currentlySelectedDG. The local has the same name as the interface, so the check reads badly and hides what the value means. I'll rename it newDriveGroups. In the loop that hands target ids back through returnLDTargetId, the element is a VirtualDrive but is called ld_helper, so it becomes virtualDrive. In constructArrayHoleTableModelForCSA, spanHoleList1 has no spanHoleList beside it, and the trailing 1 suggests a second list exists. Dropping the suffix is enough.

Other files need the same kind of cleanup. In the version details dialog, panel1 becomes buttonPanel, because it only holds the OK button. The static WEST constant is read through the gbc instance there, so I'll qualify it with GridBagConstraints instead. The boot volume panel has a local with a field-style m_ prefix; it loses the prefix. The boot volume page's confurablesize becomes configurableSize at every use, including both halvings and the SimpleConfigParams call. In the mode selection page, getmaxLDs reads like a method, so it becomes maxLDs. pdHelperlocald becomes unconfiguredPDs.

I'm choosing plain local renames rather than wider restructuring. The surrounding code suggests other changes, such as generifying the raw List or pulling out helpers, but those would change types or control flow. I'm keeping this to a pure rename so it can be reviewed at a glance. The only non-rename edit is the GridBagConstraints.WEST qualification, which resolves to the same constant.

The edge to watch is a rename that collides with an existing field or name in scope, or misses a use. For example, spanHoleList must not shadow a field of the same name; I need to check the class for that. A missed use of the old name would simply fail to compile, so the compiler catches most mistakes. For tests, the useful check is that the wizard still behaves as before. Selecting a span hole with no new drive groups should still add the selected drive group. The free-capacity flag should still be set when qualifying holes exist. CacheAndBoot mode should still halve the configurable size whatever the RAID level, and the other mode, with the boot volume size set to zero, should still halve it for RAID level 1.